The help page view lays out its next and back buttons from a 1024×768 design. It declares fields for those design coordinates, but the layout code ignores them and repeats the raw numbers 940, 670, 98, 1024 and 768 inline. Two fields are also misnamed. The button tops are called "bottom", and one field is a vague copy of the design height. The touch handler compares against bare numbers for the action mask and touch-down. I want the layout and touch code to read from the named values, with no change in behaviour, so future tweaks are made in one place.

Right now the constructor computes nextLeft, nextTop, nextRight, nextBottom and the four back-button edges with literal numbers. For example, nextLeft is 940 * viewWidth / 1024 and backRight is viewWidth * 98 / 1024. The class already holds private final ints nextLeftDesign, designWidth, designHeight, backLeftDesign and backRightDesign with the same values, but nothing uses them. Worse, the field that holds 670 for the next button is named nextBottomDesign, though 670 is used as the top edge. The back button's 670 has the same problem under backBottomDesign. Then designHeightCopy holds 768, which is really the back button's bottom edge. Anyone editing the fields today would change nothing, which is the trap I want to remove.

I'll rename nextBottomDesign to nextTopDesign and backBottomDesign to backTopDesign. designHeightCopy becomes backBottomDesign so it says what it is. I'll then rewrite each edge calculation in terms of these fields, keeping the exact operand order of each line. The left/top lines multiply the design value by the view size before dividing, and the right/bottom lines multiply the view size first. Integer truncation has to stay identical, so the existing comment's 800×600 example (734 and 523) still holds. I considered collapsing nextRight and nextBottom to plain viewWidth/viewHeight, since the expression cancels to that. That would change the form more than I want in a naming cleanup, so I keep the expression and only swap in designWidth and designHeight.

In onTouchEvent, the switch masks getAction() with 255 and matches case 0. I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN instead. Those are the framework's names for 0xff and 0, so this is purely readability. The comment that explains 0 as ACTION_DOWN becomes redundant and gets trimmed. The strict edge comparisons and the pageIndex bounds stay as they are. This matches the same cleanup elsewhere in the project, such as START_STICKY and GATT_FAILURE replacing literals.

A test should build the view at a few sizes, such as 800×600 and 1024×768, and assert all eight bounds. At 800×600, nextLeft should be 734 and nextTop 523, and nextRight and nextBottom should equal the full view width and height. It should also assert that a touch-down just inside each button still triggers navigation, and that one exactly on an edge does not.